The Motherlode miner heads to the hopper as soon as it holds a single pay-dirt, when it should keep mining until the inventory is full. Its tests need worlds with a full inventory of pay-dirt, but the only way to repeat item lines is private to the quarry tests.

TestWorld builds a world from plain world-file lines, so a full inventory means repeating "item 12011 Pay-dirt" 27 or 28 times. QuarryTest already has a private withItems that copies the given lines into an ArrayList and appends the item line count times. Rather than duplicating it in MotherlodeTest, I am moving it onto TestWorld as a public static. Both test classes can static-import it, and QuarryTest drops its copy and its now-unused ArrayList import. The body stays as is. A count of 0 returns the lines unchanged. The items go after all the other lines, which should not matter for inventory items. List.of rejects null lines, which is fine for these tests.

With the helper in place, the Motherlode tests change. The hopper tests use 27 pay-dirt plus a hammer, or 28 pay-dirt. The walking test holds one pay-dirt and checks that the miner still goes to the veins. The state test expects shouldWithdraw to be false while room is left.